GradientDrawer takes its size provider as a `cn0`, an unclear local no-argument function type. Callers already pass standard Kotlin `Function0` lambdas elsewhere. GradientDrawer should accept and store a plain `Function0` so it interoperates with the rest of the code without adapters.

Right now GradientDrawer's constructor parameter and its `sizeProvider` field are typed as `cn0`, whose method is `b()`. Across the project that interface and the similar `NoArgFunction` are being replaced by `kotlin.jvm.functions.Function0`, with `b()` and `call()` becoming `invoke()`. GradientDrawer is one of the holdouts. Once `cn0` goes away, any caller that hands it an ordinary Kotlin lambda will fail to compile or need a wrapper. The cleanest fix is to retype both the constructor parameter and the field as `Function0` and import it. Keeping a `cn0` overload or a bridge type would just keep the old interface alive.

Wherever the class reads the size it probably calls `sizeProvider.b()`, so those sites need to change to `invoke()`. I'll check the body for them. `onFinished` stays `en0`, since this pass doesn't touch that type. Constructors and callers of GradientDrawer in other files need checking so they pass a `Function0`. A test should confirm that the drawer uses the value its size lambda returns.